When the system recreates the main screen, for example after a configuration change or process restore, its bottom-bar pages do not come back reliably. The profile page matters most here. The screen should rebuild its pages after recreation and show the same page it had before, and a test should guard this.

The bottom-bar test currently gets the main screen through start(), which returns the activity alone. That leaves no way to ask the system to recreate it. Pages such as HomeFragment and TicketsFragment only have constructors that take callbacks. When the fragment manager restores them after recreation, it needs a public no-argument constructor, so each of those fragments needs an empty one. The page-shown state is also probably worth checking after the rebuild, not just that nothing crashes.

In the test I go through splash() and nextMain() so I hold the ActivityController. Then I walk the cells as before and call screen.recreate(). After that I assert that pageShown on the recreated activity is again 3, the page the test last selected. The same pattern fits PayTest's ExpireAdsDialog, which loses its ad on recreation and should close itself rather than crash.